In the send-car list adapter, two time-remaining helpers put a value into a local variable and then return that variable on the next line. This is noise that lint flags. Simplify these helpers so they return the value directly, with no change in behaviour.

In the method that builds the time-remaining string, the branch where `timeRemainingLong > 0` calls `timeRemainingDispose` and stores the result in `timeRemainingNum` just to return it. `getTimeRemainingLong` does the same thing: it parses `departureTime` with `DateUtils.StringToDate` using "yyyy-MM-dd HH:mm", subtracts `System.currentTimeMillis()`, and returns the result through a local also named `timeRemainingNum`. The shared name is a bit confusing, since one is a String and the other a long. Neither local adds anything, so I'll return each expression directly.

This is a pure refactor. The positive branch, the `sendcar_timed_out` fallback, and the subtraction stay the same. A null `date` from the parse would still throw, just as it does now. That is outside this cleanup. No callers change. A test only needs to confirm that a future departure still gives a formatted remaining time and a past one still gives the timed-out string.